The base runtime object has no setters for byte, short or BigDecimal values. It also has no default behaviour for assigning a procedure, and none for the ++, -- and unary minus operators. Generated code and new types, such as the associative array and its pending-element proxy, need these calls to exist on every object. Numeric assignments should convert sensibly. The unsupported operations should raise the usual WLanguage error instead of failing to compile or crashing.

Today WDObjet has setValeur overloads for the common types. A byte or short argument will probably widen to int through ordinary Java overload resolution, but that is not something to rely on when other overloads sit beside it. There is nothing for BigDecimal, for a WDProcedureInterne, or for the increment, decrement and unary minus operators. New subclasses such as WDTableauAssociatif, and the proxy that stands for a missing key, probably need to receive these calls uniformly. Otherwise each subclass would have to declare them separately. I am adding explicit byte and short overloads that cast to int and delegate to setValeur(int). BigDecimal goes through toPlainString(), which avoids exponent notation and leaves the conversion to the existing string setter, keeping precision. Procedure assignment raises MSG_AFFECTATION_IMPOSSIBLE with the type name. The three operators raise MSG_OPERATION_IMPOSSIBLE and return null after raiseError, so that the method compiles.

Subclasses that really support these operations, like the numeric value types, probably need to override them. I still need to check that their signatures match the WDValeurBase return type. A test should check that a byte or short assignment stores the right int, that a BigDecimal value such as 1E+3 arrives as "1000", and that calling opInc on a plain object throws a WDException.